Listener fields and getReferenceProperty in the model element classes use three different type names for the same role. This class uses ChildListener, UmlClassifier uses ReferenceListener, and CollaborationElement uses NodeChangeListener. Code that calls getReferenceProperty across the hierarchy cannot count on one return type. Anyone reading or extending these classes has to work out that the names mean the same thing. All of these classes should use one shared listener type for their reference-property listeners, and getReferenceProperty should return that type everywhere. Behaviour should stay the same.

In this class, every cached listener field is typed as ChildListener. That covers stereotypes, tagged values, comments, voices, references, the Pm* properties (status, difficulty, priority, version, iteration, phase and discipline), the check-list items and calledElement. The overridden getReferenceProperty is also declared to return ChildListener. The sibling classes do the same job under other names: UmlClassifier uses ReferenceListener and CollaborationElement uses NodeChangeListener. Because getReferenceProperty is an override, the declared return types across the hierarchy have to stay compatible with the base declaration. Having three names means either three subtypes of one thing or casts somewhere. I still need to check which applies in the base class.

The fix is to use ChangeListener2 as the single type. I will use it for every listener field and for the return type of getReferenceProperty in this class, and make the matching edits in UmlClassifier, CollaborationElement and the base declaration. I could keep ChildListener as a narrower covariant return here, since the override would still compile. But that keeps the inconsistency that makes callers and readers guess, so I prefer one type throughout.

This should be a type-only change. The field names, the null initial values of the lists and the ElementFactory5 adapters all stay as they are. The body of getReferenceProperty, starting with the STEREOTYPES_NAME check, does not change either. Whatever creates and caches a listener here probably builds an instance that is already a ChangeListener2, or can be made one. I need to confirm that for each of the fourteen fields. I also need to find any other place that stores a result of getReferenceProperty in a ChildListener variable, and any caller that casts it. Those sites have to follow the new type, or they will stop compiling. It also remains to be seen whether ChildListener itself is still used anywhere or can go.

A test should pin down behaviour, not names. For each reference property key, getReferenceProperty should return a listener that the lists accept. Asking twice for the same key should return the same cached instance, because removal from a list depends on identity. Changes to the children should still reach the owning element as they did before. A compile across all model element subclasses is the main guard against a missed override.